Model classes in app.net.model, CvCheckPayload among them, declare their Companion field with a companion type imported from the ge.findjobs.app.net package. That ties the model package to another package for an empty holder. Each model should own its companion type, so the package stands on its own.

Right now CvCheckPayload imports CvCheckPayload$Companion from ge.findjobs.app.net and creates its static Companion field from that class. The class name with a dollar sign looks like a nested type, but it lives in a different package from the model. The other models share this pattern: RepChip, Meta, NextStep, MatchItem, CallLog, IdentityState, ChecklistItem, ContactResult and HsRule. ScanPollPlan uses a ScanPoll$Plan$Companion. Code in the serializers names these types too. CvCheckPayloadSerializer, AlertsStateSerializer, JobSerializer and FitProfileSerializer each declare a local companion variable with the external type.

I plan to declare an empty public static final nested class Companion inside each model and point the field at it. That drops the foreign import. I won't rename the field, since the serializers read CvCheckPayload.Companion. Their local variables change to the nested type, for example CvCheckPayload.Companion and Job.Companion. The childSerializers field stays as it is. Any other user of the ge.findjobs.app.net companion classes still needs a look, probably including more files than the ones I'm listing. A compile check is the real test. After that, encoding a CvCheckPayload should produce the same output as before.